The rooms fragment has dead code that makes the dialog and ad setup harder to read. The interstitial ad object is constructed twice in a row, and the first instance is thrown away immediately. Both unlock dialogs inflate their layout into a view that is never used before calling setContentView with the same layout. Both also compute a height value that is never applied, because the window height stays WRAP_CONTENT. Please remove this clutter without changing how the ad or the dialogs behave. The same cleanup is being done in the sibling classes.

Right now the rooms fragment creates interstitialAd with new InterstitialAd(getActivity()) twice in a row. Only the second instance gets the ad unit ID and the AdListener, so the first is pure waste. In unlockdialog and unlock_offer, the code calls LayoutInflater.from(getActivity()).inflate(...) on R.layout.unlock_dialog or R.layout.offer_un with a null root and ignores the result. Right after that, dmake.setContentView or dmake1.setContentView inflates the same layout again by resource ID. Both methods also compute an int height from 0.4 of heightPixels. It is never used, because window.setLayout gets the 90% width and ViewGroup.LayoutParams.WRAP_CONTENT.

I'm deleting these leftovers rather than putting them to use. I could switch to setContentView(view) with the inflated view, or pass height to setLayout. The second option would change the dialog sizing, and the comment explicitly says the height follows the content. Keeping setContentView with the layout ID keeps the view lookups after show() working as before, since findViewById on the dialog still resolves into its content. The one constructor call that remains is the one configured with the unit ID and listener, so ad behaviour stays the same.

The sibling classes grdview, number_s and post_s have the same throwaway inflate and unused height, and grdview also has the duplicate ad construction, and I'm cleaning them up the same way so they stay consistent. The LayoutInflater import in this file may become unused and needs a look. No behaviour should change. A manual check is enough: both unlock dialogs still open at 90% width with wrapped height, their buttons still respond, and the interstitial still loads.